The activities tag every HTTP request and match every response by bare numbers such as 62 for the version check and 63 for logout. Nothing says what those numbers mean. Nothing stops two screens from reusing the same number, and a typo in either the send or the switch quietly breaks response handling. The request identifiers should be named and kept in one shared place, so each call site can be read and checked.

In the settings screen, the logout request goes out with the literal 63 and the version check with 62. The onHttpResp switch then matches on those same literals to pick checkVersion or PalmHealthApplication.getInstance().logout(). The send site and the matching case share only a bare number. If one side drifts, the response falls through with no sign of a problem. The same pattern appears in feedback (61), personal-info editing (37, 58), BMI (67), referral list (49), sub-health types (64) and the QA survey (55, 56). I want named constants in a shared API class under constances, grouped in a nested ID holder, for example API.ID.LOGOUT and API.ID.CHECK_VERSION.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. That rules out an enum or a map without reworking the switches. I'm keeping the existing numeric values, so behaviour stays identical: the URLs, payloads and handler logic don't change, only the identifiers do. Every activity needs the import, and each send and its matching case must use the same name. A useful check is that the new constants are unique across the class, so no two endpoints collide, and that each keeps its old value.